The Robolectric screen tests have each grown their own copies of the same plumbing. ArchiveActivityTest and LoginActivityTest each pause the Choreographer so the never-ending loading spinner does not hang the main looper, and each wraps waitUntil in a private await that advances the clock. Small helpers for reading a row of a RecyclerView, reading a TextView's text, checking visibility, typing into a field and opening the app's preferences are repeated with slight differences across test classes. The shared test base should provide all of this once, so every screen test waits and reads views the same way.

Right now the shared base class starts the stub ApiServer, points the hosseinye.api.url property at it, and offers waitUntil, which calls idle() on the main looper until a condition holds or 10 seconds pass. Idling alone is not enough for screens that show the progress dialog, because its spinner keeps scheduling frames forever. That is why ArchiveActivityTest and LoginActivityTest each add a @Before that calls ShadowChoreographer.setPaused(true). LoginActivityTest also adds a private await that runs idleFor(Duration.ofMillis(20)) inside the condition so the clock moves. ArchiveActivityTest calls an await too, and it still needs a check where that one comes from.

The cleanest fix is in the base class. I pause the Choreographer in the existing @Before, next to starting the server, so every test gets it. Then waitUntil steps the looper forward by 20 ms on each turn through a small tick() helper instead of calling idle(). With frames paused, idle() would never move time, so frames and the screens' short postDelayed timers would never run. With fixed 20 ms steps, the clock moves just far enough for answers posted to the main looper and for short timers to fire. I make tick() protected so a test can step the clock by hand. I considered keeping both the plain idle and a clock-advancing variant, but two waits with slightly different meanings are what caused the duplication in the first place.

The other repeated helpers move up as well: prefs() on "godal_preferences", text() for a View and for an Activity (through its decor view), shown() via isShown(), and type() for an EditText. For row(), the copies differ. HomeActivityTest's version only looks up the view holder. ArchiveActivityTest's version first measures and lays out the list at 1080×5000, because without a layout pass Robolectric binds no view holders. I keep the version that lays out the list, since it works in both cases. It may change layout for a list that was already laid out, so HomeActivityTest's row checks are worth running again. Test classes then drop their private copies and their imports, and the await calls become waitUntil.

The visible risk is that pausing frames now affects every test, including HomeActivityTest's loadedHome, which used to rely on idle(). Any test that expects an animation or a frame callback to finish must now go through waitUntil or tick(). The suite should confirm that the archive list and detail, the login code flow, and the home card still reach their awaited states within the 10-second limit.